The Huayun3 fragment can crash when a network request finishes after the user has left the screen or before its lists are ready. Late responses should be dropped quietly instead of touching adapters or views that are gone, so navigating away mid-load never crashes the app.

Right now the response callbacks parse the JSON into appShipinPageDTOListBeans and jianyingListBeans. They then call c_huayun1Adapter.shuaxin and huayun3JanyingAdapter.setListData with no check. If either adapter field is still null when the callback runs, for example because the view was torn down or the adapter was never set up, this throws a NullPointerException. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so requests tagged to the fragment keep running and deliver their results into a dead view.

I'll attack both ends. In onDestroyView I call OkGo.getInstance().cancelTag(this) before unbinding, so pending requests tagged with this fragment stop. That relies on the requests really being tagged with this, which still needs a look. Because cancellation can race with a response already being delivered, I also null-check each adapter before updating it. A test should destroy the view while a request is in flight and confirm nothing crashes and no adapter update happens.